In the patient record loader, the variable holding the single decoded FichaInfo row is named `children`. It is one child record, not a list, so the plural name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today the loader queries for the row whose id matches `paciente.id` and decodes the result with `decodeList<FichaInfo>().firstOrNull()`. That yields at most one FichaInfo, or null. The result is stored in a local called `children`, then written to `fichaState.value`, and its `padreId` is read, returning early when either is null. The plural name suggests a collection and makes the null-safe `padreId` access look odd. Because the value already goes into `fichaState`, calling it `ficha` matches both the type and the state it feeds.

The fix is a local rename only. I'm leaving the query variables `childrenQuery` and `childrenResult` alone to keep the edit small, though they may deserve a look later. The early return, the null handling and the later profiles lookup all stay as they are. Since the local's scope ends inside this method, nothing else needs to change. No new test is needed. Any existing tests covering the no-row and no-parent paths should still pass unchanged.